In the add-scene wizard's summary step, the title image and the scene/environment icon come out the wrong size, and the module icons in the summary list are wrong too. They can end up with zero width and not appear at all. These icons should be sized as a fraction of the screen width, like the rest of the screen, so they show up consistently on every device.

In AddSceneSummaryFragment, initTitlePanel and populateSummary call LayoutUtils.setImageResourceScaled with a fraction (0.5 for the title, about 0.2 for the environment icon) and a reference value, plus R.drawable.icon_launcher as a fallback. Today that reference value is LayoutUtils.getDensityScale(getActivity()). The fraction is clearly meant to be a share of the screen width. A density scale is a small factor, though, so multiplying by it gives a near-zero pixel width. That is probably why the icons vanish. The fix is to pass LayoutUtils.getScreenWidth(getActivity()) in both calls.

The period icon's width is derived from the environment icon's layout width at 40%, so it gets corrected along with it. SceneModuleAdapter makes the same call for each row with holder.icon and 0.20, passing this.summaryFragment.getActivity(). It needs the same swap so the list icons match. I'd rather fix the argument at each call site than change what setImageResourceScaled means, because other callers may depend on its current contract. That still needs a check.

A test in SceneListActivityTest should move the wizard to the summary step and assert that the layout widths of the title and environment image views are greater than zero.